The smash-egg animation end listeners reach the fragment's handler through static getHandler(fragment) accessor methods instead of using the field directly. The wanted outcome is plainer code whose behaviour is unchanged: one pending message 11, sent 500 ms after the latest animation end.

When the gift-end animation finishes, SmashEggAnimatorListener starts the rotation on ivGiftEndBg. It then removes any pending message 11, obtains a new message with what set to 11 and sends it after 500 ms. Every handler access goes through SmashEggAdventrueFragment.getHandler(fragment), a static accessor. That accessor adds noise and probably only exists to reach a field that is not otherwise reachable. GiftEndListener does the same thing through SmashEggNormalFragment.getHandler, and the new helper classes in this package already call the fragment's methods directly. So I'll read fragment.handler in both listeners. I'm not adding an instance getter, because that would just be a differently named version of the same indirection.

For this to compile, handler has to be accessible from the listener on both fragments. That still needs a look, and the static getHandler methods can probably go once nothing else calls them. The ordering stays exactly the same: remove, obtain, set what, then send after 500 ms. A test should check that two ends in quick succession leave exactly one message 11 pending, and that it is sent 500 ms after the second end.